The shared-preferences helper and the API service probably now expose their values as Kotlin properties, such as `BrirovioSharedPref.user`, `userPhone`, `authToken` and `service.api`, instead of Java-style getter methods. The route notification presenter still calls the old getters (`getUser()`, `getUserPhone()`, `getAuthToken()`, `getApi()`), so it no longer builds. It should read the same values through the property form, and its behaviour should not change. This matters because the app cannot ship until every caller across the project compiles against the helper's new shape.

This presenter reads shared state at several points. It loads the stored user once as a field and again inside `loadData`. It passes the driver's phone to `ULog.backend` in the init block, in the snapshot listener, in both branches of the accept transaction, in the success and failure listeners, and in `reject`. `acceptInFirebase` reads the auth token and returns early when it is null. `acceptRoute` calls `acceptRouteVehicle` on the service's API object. All of these go through Java-style accessors such as `BrirovioSharedPref.getUser()` and `service.getApi()`.

The cause is probably that these accessors became Kotlin properties. Kotlin callers cannot use the `getX()` form on a Kotlin property, so every call site fails to compile. The other presenters and fragments that read the same helper need the same change. For example, `getRouteInProgress()` becomes `routeInProgress`, and `isAppOffline()` becomes `isAppOffline`, which follows Kotlin's rule for property names that start with "is". There may also be nullability changes elsewhere, like `playBeepError` now taking a `String?`. I need to check whether anything in this file depends on such a change.

The fix is a mechanical rename at each call site: `user`, `userPhone`, `authToken` and `api` replace the old getter calls. I considered keeping the old call shape, for example by having the helper keep explicit getter functions or `@JvmStatic`-style wrappers. That would mean keeping two ways to read every preference, and the other files are already moving to the property form. A single style is better. I am deliberately leaving the `.get() as User?` and `.get() as String?` casts alone. Whatever the holder's generic type is now, the casts still compile and keep the current meaning. Cleaning them up is a separate task.

There are two edge cases. First, `loadData` declares a local `val user` that shadows the class field of the same name. The right-hand side is qualified as `BrirovioSharedPref.user`, so neither name captures the other, and the local still shadows the field as it does today. Second, the auth token guard still returns early on a missing token because the elvis `?: return` stays. Whether `userPhone` reads fresh from preferences on every access or is cached is up to the helper. Since it is still read at the same points, any difference would come from the helper, not this file.

Within this file nothing else needs to change. The Firestore listener, the transaction that checks `data["status"] != "accepted"`, the `runOnUiThread` fallback and the Rx subscription stay as they are. Across the project, every remaining caller of the old getters still needs a look. The property form also has to match the declared nullability. If `userPhone` is now declared nullable, `ULog.backend` and `ULog.send` must accept that, and `getDriverPhoneNumber` in the conference presenter, which returns `String`, would need attention.

For testing, the first check is that the module compiles. Beyond that, a presenter test with a stubbed preference store should confirm three things. `acceptInFirebase` does nothing when no auth token is stored. The backend log calls still receive the stored phone. `loadData` builds the vehicle list from the stored user as before. A test of `acceptRoute` should confirm that `acceptRouteVehicle` is still called with the route id and the selected vehicle's id.